Loading the list of published artworks goes wrong when two listings run at the same time, for example after a quick refresh. Both share one answer counter on the manager, so a listing can finish early, late or never, and the list shown can be incomplete or missing. Each listing should deliver its own full list exactly once. Uploads also fail silently or crash: a cancelled database read leaves the caller waiting forever, a missing file crashes the app, and a failure in the delayed upload step is only logged. The upload caller should always be told about these failures.

Today the manager keeps a single `publishedContentDownloadCount` field. The snapshot callback that lists a user's published content resets it to zero and then asks for each content ID. Every `onDataChange` or `onCancelled` for an entry increments it, and when it equals `contentIDListSize` the gathered list is sorted newest first and delivered. If the last answer fails to parse, the listener gets `onCancelled(null)`. If it is cancelled, the listener gets that error. Because the manager is a singleton-style object, a second listing started while the first is still in flight resets the shared counter. Answers from both then add to the same number, so one listing can reach its total with another listing's answers and deliver a partial list. The other may never reach its total at all.

The list `artworkBackupModelArrayList` already belongs to one listing, so I want its size to be the progress measure and the shared field to go away. For that to work, every answer has to grow the list, including the ones that fail. So the parse failure branch and `onCancelled` each append a null placeholder before comparing the size with `contentIDListSize`. On a successful parse the real model is appended, as now. When the size reaches the total on a success, I strip the nulls with `removeAll(Collections.singleton(null))` before sorting. The comparator reads fields from both entries and would fail on a null, and callers should never see placeholders. I considered keeping a counter but making it local, for example a one-element array or an atomic integer captured by the callback. Using the list size needs no second piece of state that could drift from the list, so I prefer it.

The behaviour at the end stays as it is. Only the answer that completes the set reports. A failed or cancelled last answer still yields `onCancelled` and drops what was gathered, and earlier failures are simply left out of the delivered list. The comments around the counter need rewording, because the counting is now done by placeholders and not by incrementing before parsing. Firebase delivers these callbacks on the main thread, so appending to the same ArrayList from several callbacks should not race, but that is worth confirming.

The upload path has separate gaps that I am fixing at the same time. The database read's `onCancelled` is empty, so the upload never finishes from the caller's point of view. It should call `firUploadSuccessListener.onUploadFailure` with `databaseError.toException()`, or with a plain exception if the error is null. The `FileNotFoundException` handler rethrows as a `RuntimeException`, which crashes the app. It should report the failure instead. The catch inside the delayed runnable only prints the stack trace, and it should also report through `onUploadFailure`.

Tests should run two listings with overlapping answers and check that each delivers its own full, sorted list exactly once. A failed entry in the middle should yield a list without it and with no nulls, and a failing or cancelled last entry should produce `onCancelled`. For uploads, a cancelled read, a missing file and an exception in the delayed step should each produce exactly one `onUploadFailure`, with no crash.